The terrain setup in CameraView is hard to read because the per-tile settings passed to GroundTile have misleading names. The boolean array is called repeatTextures and the int array is called filterMode. By how GroundTile probably uses them, they actually mean "both the texture and the mask are needed" and "how much to darken the tile". The loop also holds each overlay's mesh in a variable named t1, which says nothing. Anyone tuning course tiles is likely to misread these settings. Please give them names that match their meaning, without changing how any tile is built or grouped.

Today the camera view builds a 2000 x 2000 base GroundTile from the first name pair. It then loops over overlays 1 to 6, one per remaining entry in scales. Each overlay gets a texture and mask pair, a scale, a boolean taken from repeatTextures, and an int taken from filterMode. The ints are all zero except index 2, which is 50. The booleans are false, false, true, true, true, false, true. Overlays whose texture name is in hitFairways go into terrainGroup, and every other non-null overlay goes into roughGroup.

The problem is the names. Nothing in this method repeats or filters anything with those values; they are only handed to the GroundTile constructor. That constructor probably uses the boolean to mean that both the texture and the mask map have to load, and the int as a darkening amount. I still need to check the constructor's parameter names and body to confirm this before I rename. If I have it right, repeatTextures and filterMode tell a reader the wrong thing. So I will rename them to bothMapsRequired and darkening. I will also rename t1 to tileMesh, and fix the loop comment so the fairway example says "both maps needed, darkening 50".

I am renaming at the call site and not changing GroundTile itself. The task is readability in this one method, and touching the constructor would widen the change for no benefit. Keeping the arrays and their values is also deliberate. I could fold them into a per-tile struct, but that changes the code's shape and risks shifting an index. That matters here, because the loop indexes both arrays with scaleIndex, which is separate from i.

Behaviour must stay identical. That means the same array values, the same argument order into both GroundTile calls, and the same grouping test on hitFairways. The mixed use of tileMesh and overlay.mesh in the roughGroup branch still refers to the same object, so leaving it as is does no harm. Nothing outside this method refers to these local names. A check should confirm that the base tile and all six overlays get the same arguments as before, that index 2 still passes 50 and true, and that fairway.png still lands in terrainGroup.